In the softphone class, a couple of local variables are named after the methods that produce them, which makes the code read badly. In `createAccount`, the list of SRV-resolved addresses for the registrar is called `resolveSRV`, the same as the `DNSHelper` method it comes from. In the call-state handling, the call that has just been removed from tracking is called `removeCall`, the same as the method that removes it. I'd like these locals renamed to nouns that say what they hold, so the code is clearer and easier to review. Behaviour must not change.

Today `createAccount` stores the result of `DNSHelper.resolveSRV(registrar, DNSHelper.Protocol.SIP_D2U)` in a local that is also named `resolveSRV`. If the list is non-empty, it logs each address. Later, inside the `Callable` passed to `syncOnRegistered`, it uses the host name of the first entry as the registrar, falling back to `registrar` otherwise. In the call-state handler, when `state` is 6 or 0, the result of `removeCall(call)` goes into a local called `removeCall`. That block sets the duration, busy and invite-error flags, plays tones, builds `MediaStatistics`, and notifies listeners through `onCallStatistics` and `onHangup`.

The problem is readability only. A local that shares a method's name reads like a call at every use. `removeCall.getDirection()` looks as if it is reaching into a method, and `removeCall(call)` sits in the same scope as a variable with the same name. Java keeps method and variable namespaces apart, so this compiles and runs fine. It still confuses a reader and makes searching for the method noisy.

I'll use nouns. `srvAddresses` describes the resolved list. `removedCall` says the call has already been taken out of tracking, which matters because the code keeps using it after removal. An unqualified name like `call` won't work because `call` is already the parameter in that scope. A name like `softphoneCall` would say less than `removedCall`. I'm not extracting methods or restructuring either block, since the point is a behaviour-preserving rename.

Every use has to be covered. For the SRV list, that is the emptiness check, the logging loop, and the capture inside the anonymous `Callable`. The capture relies on the variable being effectively final. It stays unassigned after declaration, so renaming doesn't affect that. For the removed call, the uses are the null check, `setDuration`, `setWasBusy`, `setInviteError`, all three `getDirection` checks, `inviteError()`, `updateStatistics()`, the `MediaStatistics` constructor, the `mCallListeners` loop, and both listener callbacks.

I must not touch the `removeCall(call)` invocation itself, and I must not rename the `call` parameter or `call_info`. The conditions stay exactly as they are: status 486 for busy; the invite-error test (outgoing, status not 487 or 603, status above 299, zero duration); the incoming-and-486 decline branch; and the `duration > 0` check for statistics. None of these are altered.

Both names are locals, so no other file should depend on them. I'll still grep to make sure no other method in this class declares a conflicting `srvAddresses` or `removedCall` in an enclosing scope that the anonymous class could shadow. No new test is really needed, since behaviour is unchanged. Compiling and running the existing tests should be enough. If tests exist around hangup handling, they should still show that listeners get `onHangup` with the same call object, that statistics are reported only when duration is positive, and that account creation uses the first SRV host name when resolution succeeds.